The ConditionalRenderer constructor takes its two branches as parameters named renderer2 and renderer22, and it wraps the condition in a redundant cast. Readers cannot tell which argument renders when the condition holds. The parameter names should show their role and the noise should go.

Right now the constructor's parameters are renderer2 and renderer22. They are stored in whenTrue and whenFalse, so the only way to learn which is which is to read the body. The condition also goes through an explicit cast to Condition around Preconditions.checkNotNull. If checkNotNull is generic, which the uncast calls on the two Renderable arguments suggest, that cast does nothing. I'll rename the parameters to whenTrue and whenFalse to match the fields and drop the cast. Behaviour stays the same: each argument is still null-checked and stored in the same field, in the same order.

The same cleanup, meaningful names and no casts around checkNotNull, is being applied to sibling classes such as ConditionalRunnable, SimpleInputBinding and RendererList. That keeps the style consistent. Callers pass arguments by position, so the rename doesn't affect them. No new test is needed beyond what already exists. If a test exists, it should check that a null condition or a null branch is still rejected, and that the first Renderable is the one used when the condition is true.